The Shapes class still uses unclear helper names where the rest of the codebase uses the standard Kotlin runtime helpers. Its equals calls an opaque equality helper, and its default-arguments constructor takes an unclear marker type. It should use the same null-safe equality helper and default-constructor marker as the sibling state and model classes. That keeps the class consistent, readable and linkable against the real kotlin.jvm.internal types.

Right now equals in Shapes compares the five slots through Jh2.f. The order is extraSmall, small, medium, large, extraLarge, and it returns false on the first mismatch. The default-arguments constructor takes a trailing marker parameter typed c21. Across the package, the sibling classes are moving from short names such as Intrinsics.f, Intrinsics.k and Checks to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Shapes should follow the same convention. I am swapping Jh2.f for Intrinsics.areEqual one for one and changing the marker parameter's type to DefaultConstructorMarker. I am also importing both from kotlin.jvm.internal.

The slot order in equals stays as it is, because the class comment explicitly documents that order. The early-return structure stays too, so the only change in equals is which equality helper is called. The mask handling and the Ue5.a defaults in the constructor are untouched. Only the parameter type changes. Callers of this synthetic constructor that pass c21 or null probably need a look, since the signature now names a different type. I will also check that nothing else in the file or the project still relies on Jh2.f for this comparison. A test should pin down that two Shapes with equal slots are equal and that a difference in any one slot makes them unequal. It should also check that null slots compare equal to null, and that the mask-based constructor still fills the selected slots with defaults.